Several screens call fragment-manager and tab methods under short, unclear names (a(), b(), e()) that don't match the documented support-library API, so the code is hard to read and probably won't build against the library. The legal detail screen should use the proper named calls while keeping its behaviour.

In this fragment, a delayed runnable checks whether the activity's fragment manager has entries on its back stack. If it does, it pops one. If not, it finishes the activity. Separately, once the actions dialog has its adapter, the fragment starts a transaction, adds the `FloatingListBottomSheet` under its `LOG_TAG`, and commits. All of this goes through `b()`, `e()` and `a()`, whose meaning only shows from context. I'm mapping them to `getBackStackEntryCount()`, `popBackStack()`, `beginTransaction()` and `commitAllowingStateLoss()`.

For the commit I'm choosing `commitAllowingStateLoss` over plain `commit`. The same `b()`-on-a-transaction form maps to it in the legal services activity, and this code runs from an asynchronous callback, possibly after state is saved. The null check on the fragment manager stays. Other screens need the same renaming, including the refund detail fragment and the tab handling in the forgot-credentials fragment. A test should check two cases: the delayed runnable pops the stack when there are entries and finishes the activity when there are none. It should also check that the bottom sheet is found by its tag.